In the create-a-sim screen of the main menu, the two scroll-indicator buttons are named leftArrow and rightArrow. They actually sit above and below the scrolling list. They animate when the cursor moves to the previous or next row, and they are painted at the top and bottom of the list area. The names suggest horizontal navigation, which misleads anyone reading or changing the scroll code. Rename them so the names match their vertical role. Nothing visible should change: same animations, same positions, same input handling.

Right now MainMenu keeps two Button fields, leftArrow and rightArrow, under the create-a-sim mode states. Every use of them is vertical. When the key mapped by pressed(x, y, 8196, 0) fires and cursorRow is above 0, leftArrow plays animation 1419 for 16 and the cursor moves back one row. The 16640 key with cursorRow below menuIds.length - 1 does the same for rightArrow with 1417 and moves forward. In the paint code, leftArrow is drawn only when cursorRow > 0, at the point from frame 1436 with a y offset of 0. rightArrow is drawn only when cursorRow < focus_data_index - 1, at the point from frame 1435 offset by canvas_height. So the first button marks "more rows above" and the second "more rows below". The names simply don't say that.

I'm making it a pure rename: leftArrow becomes upArrow and rightArrow becomes downArrow. There are other options, like storing the two buttons in an array or adding a comment. An array would make the per-direction code harder to read, and a comment can drift out of date. The mapping is one-to-one, so the rename keeps all behaviour: the animation ids (1419/1420 for the upper arrow, 1417/1418 for the lower), durations, draw coordinates and bounds conditions all stay exactly as they are. I won't touch the odd bound mismatch between menuIds.length in input and focus_data_index in paint. That belongs in a separate look, not a rename.

The places to update all live in this class. They are the field declarations, the constructor that creates both buttons, the two input branches, the per-frame update that calls update(time) and resets to the idle animation when the button is no longer active, the mode-entry code for MODE_CREATE_SIM, and the two paint calls. The fields are private, so no other class can reference them. I still want a project-wide search for the old names in case something reaches them some other way. After the rename a compile should show no leftover references.

A test can't easily catch a rename by itself, so the check is that nothing changes on screen. With the cursor on the first row, only the lower arrow should be drawn. On the last row, only the upper one. Pressing up should animate the top arrow and pressing down the bottom one, and each should fall back to its idle animation once it finishes.